The media library code has fallen out of step with its data-source interface and probably no longer compiles. `MediaLibraryDataSource` exposes read-only properties, some in PascalCase such as `MediaItems` and `SelectedMediaPositions`. Callers in the view model, the fragment and the media validators still use Java-style calls such as `getMediaItems()`, `isEmpty()`, `isMultiSelect()`, `getLastMedia()`, `isLegacyPlanUser()` and `isReel()`. The properties should be renamed to camelCase (`mediaItems`, `selectedMediaPositions`, `selectedItemCount` and so on), and every caller should read them as properties, so the build passes again. Selection, add, update, remove and pagination must behave exactly as they do now.

`MediaLibraryDataSource` declares its data as Kotlin `val`s: `ListItemCount`, `MediaItems`, `SelectedItemCount`, `SelectedItemsPositions`, `SelectedMediaItems`, `SelectedMediaPositions`, plus `isEmpty`. `DefaultMediaLibraryDataSource` overrides them as getters over its `list` and `selectedItemPositions`. The view model does not read them that way. It calls `dataSource.getMediaItems()` and `getSelectedMediaPositions()` throughout: in removal, `updateMedia`, `addMedia`, `addUsedInCount`, clearing the selection, the merge inside `Observable.defer`, `updateMediaItemsSource` and `toggleSelection`. It also calls `updatedDataSource.getSelectedItemCount()` for `CountAction`, and `hasItemsLiveData` calls `it.isEmpty()`.

From Kotlin, a Kotlin property cannot be invoked as a getter method, and a Boolean `val` cannot be called like a function. So these call sites are probably compile errors. The PascalCase names do not matter here, because the JVM getter name would still line up with what the callers expect. The same mismatch shows up elsewhere: `isLegacyPlanUser()` in the Twitter, LinkedIn and Facebook validators, `isReel()` on `FacebookPost`, `isActionMode()` on the view model, and `getLastMedia()` and `isMultiSelect()` in the fragment.

I could add `getX()` functions to the interface so the callers stay as they are. That would duplicate every property and keep a Java idiom in Kotlin code. Instead I will rename the properties to camelCase and change the callers to plain property access. For the Boolean members that are already properties (`isEmpty`, `isMultiSelect`, and probably `isLegacyPlanUser`, `isReel` and `isActionMode`), dropping the parentheses is enough. Inside `DefaultMediaLibraryDataSource`, `isMultiSelect` refers to `SelectedItemCount`, so it has to follow the rename to `selectedItemCount`.

Behaviour must not move. `hasItemsLiveData` still returns false for a null source and for an empty one. `addMedia` and the selection-clearing path still take defensive `toList()` copies. The merge still appends response items to `mediaItems` with no de-duplication, so existing positions and the selection stay valid. `toggleSelection` still indexes `mediaItems[position]` before any state changes, so an out-of-range position throws early, and local media still returns from `handleLocalMedia` without being selected. The interface keeps both `selectedItemsPositions` and `selectedMediaPositions`, and the default implementation backs both with the same list. I will not merge them here, because other code may depend on either name.

Besides the interface, the default implementation, the view model, the fragment and the three validators, I still need to check the media adapter and any other implementers or fakes of `MediaLibraryDataSource`, which probably call the old names. Also to check: whether `isLegacyPlanUser`, `isReel` and `isActionMode` really are properties on their types. Any Java callers would keep working through the generated `getMediaItems()`-style getters, with the same names as before.

Tests should pin down that behaviour is unchanged, not just that the code compiles:
- `hasItemsLiveData` is false for an empty `DefaultMediaLibraryDataSource`.
- `addMedia` puts the new item at index 0 and leaves `selectedMediaPositions` unshifted.
- Clearing the selection keeps `mediaItems` and empties the selection.
- Toggling a second item in multi-select mode emits a `CountAction` carrying `selectedItemCount`.
- `isMultiSelect` is true only when more than one position is selected.
- `lastMedia` is null for an empty source.